The reset test provokes a reply arriving mid-reset by opening the arena scene (#41) and relying on that scene to send its request before any server is chosen. That ties the test to the arena UI and its opening behaviour. I want the test to produce the same url-less arena request directly, so it keeps covering the reset-while-a-reply-is-in-flight case even if the scene changes.

Right now the test draws 30 frames, keeps the old GameState, and calls d.openScene(41). It then draws one frame at a time, up to 300, until d.game() is no longer the old game. Its assertions depend only on one thing: a request going out without a url, so that signRequest sets pendingText and processQueue rebuilds the game while the sender hands in the reply. The scene is just a roundabout way to get that request. Opening it also pulls in layout and screen handling, and the screen tree is being reworked (screens is becoming rootScreen in the other tests). If #41 stops sending on opening, or sends later, the test would quietly stop exercising the race.

So I'll send the request myself inside d.between, on old.session. It goes to AppState.getInstance().baseUrl, which has no server chosen yet. It uses the same module, class and method texts (villagecp, arena, getmyarena), code 2002, an empty JsonObject, and the boolean flags #41 probably passes. I still need to check those flags against the arena scene. The handler does nothing, since the reply lands after the reset anyway.

Running the send through d.between probably keeps it on the game's side of processQueue's lock rather than racing from the test thread. The waiting loop and the existing assertNotSame/assertNull checks stay as they are, so they still pin down that the game is rebuilt and that the old game's connection is closed. The class comment needs rewording so it describes the getmyarena request rather than opening the scene.